The throttled toolbar menu-click listener is out of step with the rest of the app. It refers to timing fields on its base holder under names that do not match, and it takes a handler type that Kotlin callers cannot easily supply as a lambda. It should build and accept a plain Kotlin function that receives the clicked item, with throttling behaviour unchanged.

Today ThrottledMenuItemClickListener reads the current uptime and compares it with this.lastClickTime against interval using a strict greater-than. When enough time has passed, it stores the time in IntervalHolder.lastGlobalClickTime and this.lastClickTime, calls action.invoke(item) and returns true. The field names it uses probably no longer match what IntervalHolder declares, which seems to be lastUpdate for the per-instance time and counter for the shared static. I need to confirm that in IntervalHolder. The name counter is unclear for a timestamp, but I will use it as declared and not rename it here. The action is typed as EventHandler. Callers probably pass Kotlin lambdas, so taking kotlin.jvm.functions.Function1 lets them hand one over directly with no adapter. invoke(item) keeps the same call shape.

The logic stays as it is: uptime-based, a strict comparison, and both timestamps updated before the action runs. I should check every place that constructs this listener and make sure it passes a Function1 whose return value is ignored. A test should show that a second click within interval does not reach the action, that a click after it does, and that the item is forwarded unchanged.